In this test class, one test clears FileProvider's cached roots and points external storage at HEAD_ICON_DIC's parent. That fixes its own run, but the cached roots then still point at that test's storage, and any later test that shares files through FileProvider can resolve against a stale location. Every test in the class should leave FileProvider with no cached roots, so that later tests read the roots again from their own storage and do not depend on the order they run in.

Right now the panorama-photo test in DialogJobsTest sets external storage to the parent of HuanHuoActivity.HEAD_ICON_DIC. It then uses reflection on FileProvider's private static sCache map and clears it, so FileProvider reads its roots again for that storage. The existing comment says why: Robolectric keeps loaded classes, so static state such as sCache outlives a single test. The cleanup only happens partway through that one test. The roots it builds stay cached afterwards, and a test that runs later and shares a file inherits storage that is no longer its own. The failure then depends on test order, which makes it hard to trace.

I'll move the reflective clear into its own method on the test class and mark it @After, so it runs after every test in the class. The panorama test still needs the cache empty before it uses FileProvider, so it keeps calling the same method inline right after changing storage. That gives one copy of the reflection instead of two. I'm not resetting the storage directory itself, because each test sets its own and the comment names only HEAD_ICON_DIC and the roots as the sticky state. The method throws ReflectiveOperationException, which JUnit accepts from an @After method. A test should pin down that a FileProvider-sharing test gives the same result whether it runs before or after the panorama test.